The discovery-stream category tab flow in ShpDiscoveryStreamRepository can fail when the remote lookup for a tab returns nothing. The call then errors instead of simply producing no tab. A tab that cannot be fetched should behave like an unavailable one: nothing emitted and no crash.

The function builds a flow that emits remoteRepository.getDsCategoryTab(tabId) and then keeps the value only if it.isAvailable() is true, as the comment "Unavailable tabs are not emitted" says. The remote call can probably return null now. If so, calling isAvailable() on a null value either fails to compile or throws when the flow is collected. The intended rule is already that collectors get no emission for a tab they cannot show, and a missing tab fits that rule.

I'll place filterNotNull ahead of the availability filter. That narrows the type for the isAvailable check and keeps the existing behaviour: zero or one emission and no error. I won't wrap the call in a default object or map null to a placeholder, because that would invent a tab. A test should check three cases: a null result produces an empty flow, an unavailable tab produces an empty flow, and an available tab is emitted once.